Several classes use vague names such as `isFlag`, `taskAddress`, `shopsId`, `manager` and `TAG_CAREMA_CALL` that don't say what the value means. In the two-column wheel picker dialog, the constructor's boolean `isFlag` actually controls whether a trailing "全部" (all) entry is added to each second-column list. Readers have to trace the code to learn this. The names should describe their purpose, with no change in behaviour.

In DoubleWheelPickerDialog, the three-argument constructor passes its boolean to `translate`. When the boolean is true, `translate` makes each key's list one entry longer and fills the last slot with "全部". When it is false, it copies the source list as is. So the parameter really means "append an all option", and I'll name it `appendAllOption` in both the constructor and `translate`. I'm keeping the logic exactly as it is, including the ternary and the size arithmetic, because this is purely a naming cleanup. Restructuring the loop could quietly change behaviour, for example for empty lists, which today still get a lone "全部" when the flag is set.

Since this parameter is positional in the constructor, callers don't need to change. The related renames elsewhere do touch public API, though. DoubleShopWheelPickerDialog's `isFlag`/`setFlag` become `isShowAllOption`/`setShowAllOption`, and LimitDecimalEditNewText's public `isFlag` field and `setFlag` become `nonNegativeOnly`/`setNonNegativeOnly`. Their callers probably need updating in the same pass. Any test should only confirm that the "全部" entries and the input patterns behave the same as before.